The migrant notice page loads a link that carries the player's account and password, but that link can use plain http, both in the built-in default and in addresses the server supplies. It should only ever travel over https. Also, the install broadcast receiver must be unregistered when the hosting activity is destroyed.

Right now DEFAULT_NOTICE_URL is an http address. Whatever URL the notice receives, or the default when that is empty, goes straight into URLEditor, which appends the account fields. Changing the default alone isn't enough, because a server-provided URL can still begin with http. So after the empty check I rewrite a leading http:// to https://, matching case-insensitively and only at the start of the string. URLs that already use https, or some other scheme, stay as they are.

Separately, mReceiver is only unregistered from inside MigrantNotice, so the receiver can outlive the activity. I'll make unRegisterInstalledBroadcast package-visible so MigrantActivity can keep its notice and call it in onDestroy. The existing null check and reset make a second call harmless. Tests should check that "HTTP://x" becomes https, that https URLs are unchanged, and that destroying the activity unregisters the receiver.